The food search method on the second-level query presenter takes its search text as a parameter named `s`. The name says nothing about what the value is. Callers and readers of the presenter interface should be able to see that this is the search keyword, so the code is easier to follow.

Right now `getFoodSearchData(int foodOrSport, String s)` passes `s` straight to `getFoodQueryDataCase.getSearchFoodList(foodOrSport, s, 0)`. The comment there explains that search always asks for page 0, so only that page reaches `getSearchFoodSuccess`. The value is plainly the user's search keyword, but the one-letter name hides that both in the implementation and in the `FoodSecondQueryPresenter` interface declaration. I'll call it `keyword` in both places so the signatures stay matched and the interface describes itself.

This is only a rename, with no change in behaviour. The use case still gets the same value and page 0, and the subscriber still calls `getSearchFoodSuccess`. Java call sites pass arguments by position, so callers need no edits. No new test is needed beyond confirming the project still compiles. If there are existing tests of the search path, they should still show that the text given to the presenter reaches `getSearchFoodList` unchanged, with page 0.